Wherever the app should show or use a stock's last traded price, it shows the previous close instead, and the previous-close row shows the live price. This affects the create-post and paper-trade screens, the price summary, margins cards and the stock detail change label. The live value also feeds the entry-price fallback, target and stop-loss checks, margin values and trade charges. Every screen needs to show the live price as live and the previous close as previous close, and every check and calculation needs to run on the live price.

Right now every place that wants the live price reads `currentPrice()` from the quote, and the price summary's previous-close row reads `previousClose()`. The values that come back are the wrong way round: `currentPrice()` returns the previous close and `previousClose()` returns the live price. The two fields are probably bound to each other's source values. This is not only a display problem. In `CreatePostActivity`, the entry-price fallback (when the field is empty or not a valid decimal) and the value passed along when building the post both use `currentPrice()`, and the comments there describe that value as the live price. So the target and stop-loss checks compare against the wrong reference. The same happens with `entryPriceOrCmp` and the trade-charges limit price in `CreatePaperTradeFragment`, and with `marginValue` in `MarginsCardViewHolder`.

Rebinding the fields inside the quote model would be neater, but other code relies on how those accessors are mapped today, and that still needs a look. So I swap the reads at every consumer. In this activity that means the validation fallback, the value passed when building the post, and both places that set `mInstrumentPriceTextView`. In other files it means the summary row and its seek-bar `price`, the margins LTP text and margin calculation, the stock detail `lastPrice`, and the paper-trade display and checks. `PostData` also builds `StockQuote` from `StockQuoteData`, and it has to pass the two values into each other's slots so the same convention holds. Any consumer I miss stays swapped, so I still need to search the whole project.

A test should pin down four things for a quote whose live price and previous close differ. The live price appears in the price text and LTP fields, and the previous close appears in the previous-close row. With the entry field blank, the fallback entry price is the live price. The margin value is computed from the live price. Any formatting rule that depends on the price, such as the not-available label for a price of zero or below, should also be checked against the live price.